The credit store tab row binder still sizes itself through the old activity-height helper and the property-style dp conversion, while the sibling tab binder has moved to the screen-height helper and the function-style `dpToPx`. The row binder should use the same helpers so the two binders compute widths the same way and the module builds cleanly.

Right now `ItemCredTabLayoutViewBinder` binds each row by setting a 55dp value through `g`, and 20dp or 40dp through `j` depending on whether `holder.layoutPosition == 4`. It then sets `e.layoutParams.width` to half of `getActivityHeight()` minus 20dp, minus a further 35dp. All of these use the `20f.dpToPx` extension-property form. `CreditStoreTabViewBinder` computes its center the same way but calls `getScreenHeight()` and `dpToPx(…)`. I want the row binder to call the same helpers, so the row width and the container center keep coming from one source and cannot drift apart.

I am keeping the behaviour exactly as it is and changing only the calls: the import moves to `getScreenHeight`, and every `Xf.dpToPx` becomes `dpToPx(Xf)`. The position-4 branch and the click listener that reads `layoutPosition` at click time stay as they are. The nearby comment still says "activity height" and probably needs rewording. I should also check whether the property form of `dpToPx` has other callers before anyone drops it. A test should pin down the width for a known screen height and density, and the 20dp versus 40dp choice for position 4 against every other position.